The recent-chats test in ChatTest checks the recent-chats list only through its view model. It confirms the friend's thread, its name and its last message. It never checks that the dashboard's chats tab actually shows that thread, or that tapping the thread opens the right conversation. A regression in the tab's rendering or in its tap handling would therefore go unnoticed. The test for job 43 should also cover the user's path: open the dashboard, switch to the chats tab, see "Ravi Kumar", tap the thread, and land in ChatActivity on that same conversation.

Today the recent-chats test creates the thread, waits for the view model, and asserts on `recentChatsUiState`. That covers the data but not the screen. The file's doc comment describes job 43 only as "recent chats", so it should grow to say that a tap on a thread opens it. To test the screen, I build a `DashboardActivity` through Robolectric (create, start, visible) and call `showTab(DashboardActivity.TAB_CHATS)`. I then wait until "Ravi Kumar" appears among the activity's compose texts, and trim them first because the name is trimmed in the existing assertion too.

The catch is that under Robolectric a screen that is not brought to the front never gets a frame. Compose content then stays unmeasured, and neither the text nor a clickable tag can be found. Polling alone won't help. I want a helper on `AppUnderTest` that idles the main looper for a short while and then measures and lays out a window's decor view at a phone size. I call it inside the wait loop, so each poll forces fresh layout after the list recomposes. `GroupTest` has the same gap for the new-message picker, which lives in a dialog window. That wait should lay out the picker dialog's decor view the same way, so the one helper serves both.

Once the thread is visible, I click the `cl_chatItem` tag and pump the application's started intents until one targets `ChatActivity`. I check the component class name, not just any intent, so an unrelated launch can't satisfy the wait. The test should pin down that the opened intent carries chat parameters, read back through `ChatParams.readChatParameters`, whose conversation id equals the thread's id. Launching the chat screen alone is not enough; it must be for this thread.